The shared config object keeps several values under misleading names. The player's profile picture path lives in a field called `extra`, the image base URL in `fontName`, coins in `startTime`, and so on. Code that reads or sets them is hard to follow and easy to get wrong. Give these fields names that say what they hold, and keep behaviour unchanged.

The singleton returned by AppConfig.getInstance() carries the login and settings data. The field names point the wrong way. The avatar path chosen by the player sits in `extra`, and the flag in `label`. The prefix for relative image paths is `fontName`, the bucket prefix is `gameName`, the coin balance is `startTime`, and the restart countdown is `retryCount`. Activity_Profile even needs comments to explain that `extra` is the picture and `fontName` is a URL prefix.

I am renaming rather than wrapping the fields in accessors. That keeps the change purely mechanical, and every reader and writer just switches name. The fields become `profilePicture`, `countryFlag`, `imageBaseUrl`, `bucketUrl`, `coins` and `restartSeconds`. In this avatar-selection test, that means setting and asserting `profilePicture` instead of `extra`. The other tests, the shared base, the login and settings parsing, and the profile screen probably all need the same update. The existing assertions already pin the values, so after the rename they should pass unchanged in meaning.